Activity startup calls the push library through the unclear method names a(), a(...) and g(...), which are hard to read and maintain. Startup should call the library's readable API (getInstance, initialize, getClientid) and still initialise push and store the client id.

In BaseActivity's startup path, the code registers the activity with SysApplicationImpl and marks it as the top activity. It then calls PushManager.a().a(...) with the application context. Finally it passes PushManager.a().g(...) to setmPushManagerId on the application singleton. BaseTabActivity makes the same initialise call but does not store an id. The single-letter names say nothing about what they do. The nearby comment explains that g(...) yields the value saved as the push id. I will switch to getInstance(), initialize(...) and getClientid(...) and keep the application context and the order of calls. I also need to update that comment so it names the new calls.

I am calling the library directly instead of adding a wrapper, because the call sites are few and the behaviour should not change. BaseTabActivity needs the same rename. Any other caller of PushManager.a() still needs a look. getClientid may return null before registration finishes. That is probably true of the old call as well, so I store whatever it returns, as before. A test should check that starting either activity initialises push with the application context. It should also check that BaseActivity saves the getClientid result through setmPushManagerId.